The Compose settings block passes raw numeric resource IDs to stringResource for its title and both switch labels, for example 2131821439, 2131821056 and 2131821048. These numbers say nothing about which text appears. They are also tied to one particular resource table, so they can point at the wrong string or at nothing at all whenever the resources are regenerated. The same pattern shows up in other Compose screens. Every string lookup should refer to its resource by name so the code stays readable and the right label keeps showing after resource changes.

Right now ComposeBlockLambda builds a settings block in three steps. It first renders a title from StringResources.stringResource(2131821439, composer) using the typography titleStyle and the colorScheme titleColor. It then adds two rows, each labelled with stringResource(2131821056) or stringResource(2131821048) in labelStyle, and each paired with a switch driven by SettingsState.firstSwitchOn and secondSwitchOn. The rendering logic is fine. The problem is the literal integers. They only match the current build of the generated resource class. If a string is added or removed, aapt can renumber the IDs, and these calls would then silently show some unrelated text. Nothing would fail at compile time.

The fix is to import cn.raldevo.vpn.R and pass R.string constants instead. I'm using R.string.settings_block_title for the header, and R.string.settings_first_switch and R.string.settings_second_switch for the two rows. I also considered defining local int constants with meaningful names. That would help readability, but the values would still be hardcoded and would still break after renumbering. Only the generated R fields follow the resource table. The names have to match entries that exist in the strings XML. I still need to confirm that those three entries are declared under exactly these names and that they hold the texts the IDs currently resolve to. If they don't, the build breaks, which is the failure I want instead of a wrong label.

Every other argument stays as it is: the styles, the colors, the trailing flag values like 131066 and 131070, and the changedInstance(target) checks. Only the ID expressions change. The same replacement is needed across the other Compose lambdas that use raw IDs, such as ToggleItemContent, ComposeLambda, ItemListContent2, SettingsUpdateLambda, ComposeContent and ConnectionStatsPanel. Each of those also gets the R import. It's probably worth searching the project for any remaining 21318xxxxx literals.

For testing, I want a Compose UI test that renders the block and asserts the title and both switch labels match the expected text from the string resources. Toggling each switch should still update SettingsState. A build check that fails when any stringResource call takes an integer literal would keep this from coming back.